When a contact layout is opened for choosing group members, check boxes still appear even when the "member" mode is requested. The "member" keyword should hide the selection check boxes, so callers who pass "member" together with "group" see a plain, non-selectable group member list.

In initDefault, ContactLayoutCustom clears mContactListView, collects the strings from code into states, and when states contains "group" it calls isShowCheckBox and then loadDataSource(3). The check box flag is the negation of states.contains("memeber"). That literal is misspelled, so a caller passing the correctly spelled "member" never matches it. The check boxes stay visible in exactly the case where they should be hidden. The fix is to compare against "member" and to correct the matching Javadoc.

I could accept both spellings for compatibility. But that keeps the typo alive as part of the contract. Instead, I still need to search the project for any caller that passes "memeber" and update it to the correct spelling. A test should assert three cases: with "group" and "member" the check boxes are hidden, with "group" alone they are shown, and without "group" nothing is loaded even though the list is still cleared.